Editing a usual-sites cell from the about:blank grid does not stick. The edit dialog writes the new name and URL and then only asks an editor view to apply and redraw itself, so the change is never saved and any other open grid keeps stale cells. An edit should be saved at once and every view showing the usual sites should update, as adding a site from the page menu already does. This dialog listener must also keep compiling now that the account state and the folder spinner's adapter have moved to their new types.

InputDialogClickListener serves three dialogs, picked by action. In action 2 it writes "name" and "url" into the JsonObject it was given, then casts first to EditableView and calls applyChanges() and refresh() before running the callback. Action 0 renames a BookmarkFolder and picks the new parent by casting third to FolderAdapter and indexing it with the spinner's selected position. Action 1 reads PassAccountState.account as an EncodedValue imported from syncapi, with PassAccountState from passaccount.

The usual sites now live in one store. It keeps a JsonArray of {name, url} cells in files/usual-sites.json, with save() to write the file and notifyChanged() to post its changeListeners to the main thread. bindSites registers a listener for each grid, so several grids and the tablet/phone layout switch all redraw from the same signal. The edit dialog should take that store as first and call save() then notifyChanged(), the same pair that add() uses. I don't want to keep a per-view refresh, because it would update only the grid that opened the dialog. One edge case: save() serializes sites, so the JsonObject handed to the dialog has to be the very cell instance inside sites, not a copy. I need to check the caller in the store's tap handler for that. Also, notifyChanged() posts, so callback.run() now runs before the grids redraw. That order looks fine, but it is a change.

The other edits are type moves. PassAccountState and PassAccount now come from app.account, and AccountSyncTask already reads PassAccountState.account as a PassAccount, so action 1 only needs the new import and the new local type. The folder constructor and action 0 switch from FolderAdapter to LabelSpinnerAdapter. The comment there still requires the spinner position to be a valid index into adapter.items, so I have to confirm LabelSpinnerAdapter exposes items in the same order as the spinner. Callers that build the dialog for actions 0 and 2 must pass the new types, and I still need to review them.

A test should edit a cell through action 2 and then check three things: the file now holds the new name and url, every registered change listener runs once on the main thread, and the callback runs. A second check should rename a folder and move it to a new parent, to confirm the adapter swap. Login through action 1 should behave as before.